A format-acceptance check in PixelFormat gets the grayscale cases backwards. SHADE and SHADE_ALPHA currently accept images that contain colour and reject pure grayscale ones. Grayscale images should qualify for the shade formats, and colour images should not, so images get stored in the right format.

In the switch over the enum constants, SHADE returns true when image.hasColor() is true and there is no transparency. SHADE_ALPHA returns image.hasColor() directly. A shade format has no colour channels, so this logic is inverted. A colour image would be accepted and lose its colour. A grayscale image would be pushed to a COLOR format it doesn't need. The COLOR case just above uses !image.hasTransparency() the same way, which shows the intent: a format accepts an image when the image needs nothing the format lacks. The fix is to negate hasColor() in both shade cases and keep the transparency check on SHADE.

If SHADE fails, it leaves the switch via break, and I leave that path as it is. A test should check that a grayscale opaque image is accepted by SHADE and SHADE_ALPHA, that a grayscale transparent image is accepted only by SHADE_ALPHA, and that any colour image is rejected by both. Callers that pick a format from these results probably need a quick look.